The customer tag editing screen is broken in several ways. Opened from a customer's detail page, it does not know which customer it is editing. The "last added" unselectable tag is drawn with an empty colour string. The new-tag input filter does not block punctuation or symbols. Saving selected tags sends all the IDs run together. Pressing Back in delete mode leaves the screen without asking first. The screen should edit the right customer, filter tag names to letters, digits and Chinese characters, send a proper tag list, and confirm before leaving delete mode.

Right now the activity reads its customer with getIntExtra using an empty key, so customerId is always 0. The detail screen that launches it passes the ID under "customerId", so I read that key. Elsewhere the code has empty strings where a real value belongs. Color.parseColor("") throws StringIndexOutOfBoundsException, so the highlighted last tag would crash the adapter instead of turning grey. I use "#666666" to match bg_stroke_666666_corners_3.

The input filter's Pattern.compile("") matches nothing useful. I give it a negated class of letters, digits and the CJK range \u4E00-\u9FA5, so any other character typed into a new tag name is caught. I still need to check that filter() uses find/replace in a way that fits a "disallowed characters" pattern. The save routine adds each shop tag ID with an empty separator and then trims the last character with substring(0, length-1). That trim assumes a trailing comma, so today it also cuts off the last digit of the last ID. Appending "," fixes both the joining and the trim. I keep StringBuffer and the existing trim rather than adding a join helper.

onBackPressed calls super.onBackPressed() first, so the activity finishes before the isTagDelete branch can call showCheckQuiteDialog. I remove that call. The else branch must then close the screen itself, and I should confirm it does; otherwise Back would do nothing outside delete mode. Tests should check that the extra is read from "customerId", that several selected tags become a comma-separated string with no trailing comma, that the filter rejects punctuation but keeps Chinese, letters and digits, and that Back in delete mode shows the dialog and does not finish the activity.